The launcher's splash screen shows only a single advert from the configuration before going on to the home screen. When the configuration carries several adverts, the splash should show each of them in turn, three in the test data, and only then open the home screen. Without that, the other adverts are never seen.

Today the splash test starts SplashActivity, waits for splash_skip to become visible, checks that iv_splash_ad has a drawable, confirms the activity is not finishing, and then waits until it finishes and has started HomeBaseActivity. That only proves one advert is shown. The splash needs to page through all of the configuration's adverts, so the layout probably gains a BannerViewPager with the id splash_banner. The skip button, the ad image and the final hand-off to HomeBaseActivity should all keep working as before.

The test should look up that pager and step through its items. For advert indices 1 and 2 it waits until getCurrentItem() reaches that index, then asserts the splash is still not finishing. This pins down that the splash does not leave early while adverts remain, and that it does finish after the last one. I copy the loop variable into a local before using it in the waitFor lambda, because the lambda needs an effectively final value. The fixture configuration probably has to supply three adverts. The timer that currently triggers finishing probably has to run for all the pages, not just one, or the splash would leave before the pager reaches the last item.